The item list request can only ask for items near a location, with stock and sold-out filters. It cannot ask for just the user's favourites, fetch a later page, or filter by a search phrase. So the favourites tab cannot load the user's favourites page by page. The Browse tab cannot page through results or apply the user's search text. The request needs to carry these three options.

Today `ListItemRequest` holds the user id, origin, radius, page size, a with-stock-only flag and a sold-out item id. Its `Builder` sets each of these and passes them to the constructor in order. Nothing lets a caller say "favourites only", "page N" or "match this text". The favourites view model and the Browse view model both need that to page through results. So I am adding `favoritesOnly` (defaulting to false, like `withStockOnly`), plus a nullable `page` and a nullable `searchPhrase`, each defaulting to null. I am adding them at the end of the constructor so existing positional calls keep working.

I also need matching builder setters, and `build()` has to pass all nine values in the right order. A mix-up there would silently shift arguments. A blank search phrase should mean "no filter", so the setter turns whitespace-only or empty text into null instead of sending an empty string. That matters because Browse passes the filter's search text straight through. A test should check that each setter reaches the built request, and that a blank phrase builds as null. I still need to check how the request is serialized, so these fields reach the server under the names it expects.